In the "my level" screen's list, the gradient connector lines between items show up on the wrong rows after scrolling. A row that once got a gradient top or bottom line keeps it when the row is reused for another item, so the timeline looks broken. Each row should show only the lines that belong to its own item.

Right now the bind logic in MyLevelActivity only ever sets backgrounds one way. It gives lineTop bg_gradient_line when the row sits right after the last bound state-0 item (position + 1). It gives lineBottom bg_gradient_line_deep when item.state is 0. Nothing ever resets either background, so a recycled view keeps whatever gradient an earlier item left on it. That is a classic RecyclerView stale-state bug: every branch that changes a view needs a matching branch that restores it.

I don't want to hardcode a default colour or resource, because the layout defines the normal look. So the first time a binding is seen, I'll save the original background of each line in the view's tag, falling back to an empty ColorDrawable if there is none. On every bind I restore it wherever that line's gradient does not replace it. lineTop gets it back in the else branch, and lineBottom gets it back unconditionally before the state check. The tag only holds that drawable and stays the same after first capture, so later gradients never overwrite it. To test, scroll a list that mixes state-0 and other items far enough that views are recycled, and check that only the correct rows carry gradients.